The Java sort listener for the animated genres screen cannot work against GenresAnimatedFragment. It expects to read the fragment's filter labels under a field name and to get the view lifecycle owner through a method, and the fragment offers neither. Sorting and observing the sorted lists on that screen should work like on the other genre screens.

GenresAnimatedFragment builds its filter labels in a local `labels` list: all genres, latest added, by rating, by year, by views. GenreAnimatedSelectedListener receives positions 0 to 4 in that order. The Java sort listener does not know about `labels`. It reads a field called `sortOptions` and calls `F()` to get the view lifecycle owner for observing the sorted lists. `F()` is Fragment.getViewLifecycleOwner under its shrunk name, and the listener uses these names, so the fragment has to provide them. The sibling genre fragments (filter, plain) need the same members, so I'll keep the three consistent.

I'll add a `@JvmField` `sortOptions` ArrayList so Java can read it as a plain field. I'll assign it to the same list as `labels` right after `labels` is created, before the items are added. That way it is the same list, not a copy, and it can't fall out of sync. `F()` just returns `viewLifecycleOwner`. That owner only exists while the view does, so the listener should call it only after onCreateView. A test should check that `sortOptions` has the five labels in order after the view is created, and that `F()` returns the view lifecycle owner.